StubActivity has far fewer members than the other placeholder activities in the project. It has only a small empty loop near the end, while its siblings carry a wider set of simple sample members. These include empty counting loops, a clock-direction check, current-date getters, methods that wrap a checked exception in an unchecked one, and a static greeting that prints Hello. StubActivity should offer the same kinds of members under the same names, so that anything that works across these activities finds a consistent, comparable surface in each one.

Right now StubActivity ends with a method whose for loop counts i from 0 while i is below 10 and does nothing in its body. The sibling activities are gaining a common set of trivial members, and StubActivity needs the same shapes. Some names appear more than once: runIdleLoop, runSpinLoop, runPauseLoop and runEmptyLoop are all empty loops. throwWrappedFailure, throwRethrownFailure, throwChainedFailure, throwCausedFailure and throwNestedFailure all throw a new Exception("Failed") and rethrow it wrapped in a RuntimeException. checkTimeDirection and checkTimeSkew both compare a start reading against later reads of System.currentTimeMillis(). getCurrentDate returns a new Date. sayHello is static and prints Hello.

I could pull the repeated bodies into a shared base class or helper, since they are identical across the activities. I'm keeping them as separate members in each class instead. Each placeholder activity is probably meant to stand on its own, and the sibling classes take the same approach. The new loops use i <= 9, and that gives the same ten passes as the existing i < 10 form. getCurrentDate needs java.util.Date in StubActivity's imports, which I still need to check.

The clock check has a subtle point. It takes three separate readings, not one reading reused. The first comparison uses the second read, and only if that fails does a third read feed the equality test. So with a start of 1200 and a second read of 1199, the travelling message prints and the equality test never runs. I'll state this plainly in the doc comment so nobody assumes both tests see the same instant. The exception methods never return normally. Callers only see the RuntimeException, and its getCause() is the checked Exception. sayHello never reads args, so null and an empty array behave the same.

Tests should check several things. Each loop method returns without effect. Each throw method raises a RuntimeException whose cause is an Exception with message Failed. sayHello(null) prints Hello. Two calls to getCurrentDate return distinct Date instances. For the clock methods, a test could inject or mock successive readings and assert which of the three messages prints.